The radio/audio player screen misbehaves around playback state. When the activity is recreated, for example after a rotation or after being brought back from the background, it can restart a track even though the service is already playing or paused on the same list. A track index passed in the launching intent is applied again on recreation. The repeat button always selects the same mode no matter what is active, so it never cycles. The shuffle mode the user chose is ignored. Opening an asset can also crash when no playlist is loaded. Playback should continue uninterrupted, and the controls should reflect and keep the user's settings.

When the service connects, the activity does one of two things. If `autoPlayTrackIndex` is set, it calls `playTrack` with it. If `autoPlayOnStart` is set, it calls `playTrack(0)`. Neither path checks what the service is already doing. A reconnect after the activity is recreated can therefore cut off a track that is playing. The index is also read from the intent in onCreate every time, and a recreated activity still carries the original intent, so the same index comes back. The fix has two parts. First, read the intent extra only when `savedInstanceState` is null. Second, gate both auto-play paths on one condition: the service is stopped, or it is paused on a different playlist. For the second case I compare with `playlist.matches(audioService.getPlaylist())`. If the service is paused on this same list, I leave it alone, because the user paused it on purpose. Both flags are still cleared whether or not playback actually starts, so a later reconnect does not fire them again.

The repeat handler starts its switch from a hard-coded OFF, so every tap lands on ONE_TRACK. The value should come from `playlist.repeatMode`, with OFF as the fallback when there is no playlist, so the switch really cycles. `getShuffleMode` has the same flaw: it always returns SEQUENTIAL. It should read the saved "PLAYLIST_MODE" preference and parse it with `ShuffleMode.valueOf`. When nothing is stored it falls to null, and the existing null branch supplies the default. That branch could never run before and now has a job. One risk remains: if the stored string does not match an enum name, `valueOf` will throw. I need to check what writes that key and whether it always stores `name()`.

The asset-opening path reads `playlist.folder` without checking for null, so it fails when no playlist is set. Treating a null playlist as "no folder" makes it fall back to the bare uri, which matches the behaviour for an empty folder.

Tests should cover these cases. A recreated activity with an AutoPlayTrack extra does not call `playTrack` again. Connecting while the service is playing, or paused on a matching playlist, does not restart playback. Connecting while the service is stopped, or paused on a different list, does start it. Repeated taps on the repeat indicator move through the modes in order. The stored shuffle mode is returned, and an empty preference returns the default.